The advertising-ID lookup in AndroidUtilModule catches its Google Play Services errors through two one-letter imported classes, `e` and `f` from com.google.android.gms.common. Nobody reading the code can tell which failures are handled. The catch should name the real Play Services exceptions so the handling is clear and builds against the current library.

Inside the background work, AndroidUtilModule calls AdvertisingIdClient.getAdvertisingIdInfo with the current activity. It catches a multi-catch of `e | f`, imported from com.google.android.gms.common, and prints the stack trace. A separate clause catches IOException. It is unclear what `e` and `f` mean. The short names also clash with the `e` variable in the IOException clause. The checked exceptions getAdvertisingIdInfo declares are probably GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I will import those two and catch them by name, with the same printStackTrace body.

I will not fold everything into one catch of Exception. That would also swallow runtime errors and hide the intent. The IOException clause and the null default for adInfo stay as they are. I still need to check that the Play Services dependency version exposes these class names. I also need to check whether other files import the one-letter classes and need the same change. Compilation is the main check. A test could mock a Play Services failure and assert that adInfo stays null without a crash.